When the credits balance changes, the old number should fade out and the new number should then fade in. Today both fades play at the same time, so the swap looks muddled instead of a clean out-then-in. Users should clearly see the old balance disappear and the new one appear.

The credits change plays as a single creditsFadeInOut animation set with two children, balanceFadeOut and balanceFadeIn. Each lasts CREDITS_CHANGE_ANIMATION_TIME / 2 and both have a start offset of 0, so they run together. In an AnimationSet the children's alphas combine, so the view never goes through a clear hidden moment between the old and new value. The fade-out also carries a listener, which probably updates the shown balance, and that update gets lost inside the overlap. The fix is to delay balanceFadeIn by half the total time, so the set plays out and then in within the full CREDITS_CHANGE_ANIMATION_TIME.

The delay alone is not enough, because of fill. The fade-in fills before by default, so during the first half it would hold alpha at 0 and hide the balance while the fade-out is still running. I enable fill on it and turn fill-before off. The fade-out must not keep its final alpha of 0 after it ends, or it would cancel the fade-in, so I enable its fill with fill-after left off. I prefer keeping both fades in one set over chaining a second animation from the listener, because one set is simpler to start and cancel. I still need to check whether the set's own fill settings override its children's. A test should check that alpha is about 1 at the start, about 0 at the midpoint and 1 at the end.